The string helper in the HexUtils package is still named StringUtil2, an unclear numbered name, and every view holder and activity imports it under that name. It should be called StringUtil everywhere. That makes call sites easier to read and keeps the codebase consistent.

Right now this view holder imports StringUtil2 from the HexUtils package. It calls StringUtil2.formatString with R.string.like_count and the support count to build the coloured "hot" support text. Other files lean on the same class for format, getString, getFormattedString, getCharLength and limitInputLength. The class itself is being renamed to StringUtil. Its methods keep their names, so each caller needs only the import and the qualifier changed; nothing about the arguments or behaviour changes. A compatibility alias that keeps the old name would leave the confusing name alive, so I'm updating the callers directly instead.

Many files change together here, including the search result holders, the discovery and dynamic holders, and the search and music activities. Any remaining reference to StringUtil2 probably still needs a grep, though the comment in the discovery search watcher already names StringUtil.getCharLength. A clean compile is the main check. Beyond that, a test of formatString on like_count should confirm the output text is unchanged.